Saving an edited procedure on the procedures and prices screen goes through a state type that does not match the screen's state. That screen now has a single state holding the procedure list, search text, code filter, load and refresh flags, load error, the procedure being edited, its validation message and the save flag. The save path in the report-builder job still casts to and copies an older, differently named state type, so it does not fit with the rest of the screen. Saving should validate, show or clear the message, and either update the item locally or start the network save, all on the screen's real state.

In case 0 of `ReportBuilderStateJob`, the code takes the `ProcedureViewModel`, reads its current state, and looks at the selected `ProcedureItem`. If one is selected, it validates the duration and other fields into an `errorRes`. It then runs compare-and-set loops on the shared `MutableStateFlow`. It always writes `errorRes`, even when that is null, so an old message gets cleared. If there is no error and the item's mode is 0, it replaces `selected` with a copy whose mode field is set to 1, and it makes no network call. Otherwise it sets `saving` and launches `ClinicActionsCoroutine` in the view model scope. Every cast and every `copy$default` call here uses `ProcedureUiState`. The screen's state is now `ProceduresUiState`, so this job no longer matches the type the flow actually holds. The old name probably now points at something else or at nothing, and I still need to check that.

The fix is to use `ProceduresUiState` for the initial read and for each loop's cast and copy. I am keeping the masks as they are, because they still line up with the new field order. The class describes the mask this way: a set bit i keeps field i. With that reading, 767 replaces only `errorRes` (bit 256). 895 replaces only `selected` (bit 128). 495 replaces `error` (bit 16) with null and `saving` (bit 512) with true, so a stale load error also disappears when a save starts. I could have added a named setter to the state class for each of these updates, but the rest of the code base uses this copy-with-mask form. Staying consistent here is more important than making this one file read better.

A few edge cases need to keep working. When no item is selected, nothing should happen. The retry loops must re-read the state if it changed between the read and the write, so they never overwrite a newer value. A null `errorRes` must still clear the earlier message. Other places that read or write this screen's state probably still refer to the old type, and I need to search for them.

Tests should cover the following. A validation failure sets only `errorRes` and leaves every other field untouched. A valid mode-0 item updates `selected` and launches no coroutine. A valid item with any other mode sets `saving`, clears `error`, and launches the save.